In MainFragment the default tab is written as a bare 0 in two places: the default argument of newInstance and the fallback in getPosition. Nothing in the code says that 0 means the live tab. Readers should be able to see which tab opens, and the default should follow the tab definitions if their order ever changes.

Today newInstance(position: Int? = 0) and getPosition(), which returns arguments?.getInt("position") ?: 0, both depend on 0 happening to equal MENU_LIVE. The doc comment on getPosition already says the missing-argument case opens MENU_LIVE, so the intent is clear. The code just doesn't state it. I'll use MENU_LIVE in both spots. That keeps the behaviour identical as long as MENU_LIVE is 0, which the comment implies. The MENU_* constants are chained (MENU_MESSAGE = MENU_TALK + 1, and so on), so MENU_LIVE is probably the base value of that chain. It is worth confirming that before relying on the equivalence.

There is one edge case the new fallback does not reach. When the argument is missing, getInt("position") returns 0, not null, so the elvis branch only fires when arguments itself is null. The doc comment says exactly this, so after the change the missing-key path still opens tab 0, not MENU_LIVE. The two only agree while MENU_LIVE is 0. A test should check that newInstance() and newInstance(null) both resolve to MENU_LIVE. The call activities and CallClose get the same treatment in related files, with named END_CALL_* constants replacing literals.